The Parcelable creator that rebuilds date picker objects refers to them by opaque names: o_2, b_2, d_2, and a factory method called a. The same applies to the array-allocation switch. Someone reading the unparcelling code for calendar constraints, the forward date validator, and months cannot tell which type each case builds without tracing it elsewhere. The code should refer to these date picker types and the month factory by their descriptive names, with the comments updated to match. Behaviour and parcel layout must stay exactly as they are.

Right now case 2 of createFromParcel reads three o_2 values (start, end, openAt) and then a d_2 validator, in that order, followed by an int firstDayOfWeek. It passes them to the b_2 constructor with validator ahead of openAt. Case 3 builds a d_2 from a single long. Case 4 calls o_2.a with two ints read left to right. newArray mirrors this with b_2, d_2 and o_2 arrays for cases 2 through 4. None of these names says what the object is. The comments already have to explain argument order in terms of "the b_2 constructor" and "o_2.a", and that is hard to follow.

What's needed is a rename: o_2 becomes Month, b_2 becomes CalendarConstraints, d_2 becomes DateValidatorPointForward, and o_2.a becomes Month.create. The classes themselves are being renamed in the datepicker package. That is the only reason this file can change, so I have to confirm those declarations and every other reference across the project move at the same time. Otherwise the import and the fully qualified names here won't resolve. I could keep aliases or wrapper types, but that leaves two names for one thing. Plain renaming is cleaner, and nothing in this switch depends on the names beyond compilation.

The subtle part is order. Reads in case 2 stay in parcel order: start, end, openAt, validator, then firstDayOfWeek. The CalendarConstraints argument order stays start, end, validator, openAt, firstDayOfWeek. Swapping either one would mix up openAt and validator, so I keep the explanatory comment and only swap in the new names. Case 4 relies on Java evaluating arguments left to right. Month.create must keep the same parameter meaning that o_2.a had, probably year then month, and I should check that in the Month class rather than assume it. The validator in case 2 is cast to DateValidatorPointForward exactly as it was cast to d_2 before, so that cast behaves the same.

I'm leaving the other case numbers alone and the Huawei DataBuffer branch as it is. Only the import line, the comments and the names in cases 2 to 4 of both methods change. I'll also search for other references to o_2, b_2 and d_2 in the project, for example in the writeToParcel implementations, to keep things consistent.

A test should round-trip each of the three types through a Parcel. A CalendarConstraints with distinct start, end, openAt and a validator should come back with openAt and validator in their proper fields and the same firstDayOfWeek. A DateValidatorPointForward should keep its long. A Month should keep its two ints in order. newArray should return arrays of the right component type and size.